The pay web activity base class launches several history-detail screens and matches their results using the bare number 11001. This covers payment, payment cancel, charge, refund, Samsung Pay, and Samsung Pay cancel details. Other pay screens use their own raw request codes, such as 12002, 13001 and 30001. Nothing shows what these codes mean or whether they could clash. I want the request codes in this class to come from one shared, named definition, the same way the other pay screens are moving. Launch and result then agree by name, and a reader can tell what each code is for. Behaviour should not change.

Today this base web activity does two things with the same number. When a web bridge action asks for a history detail, it sets TM_REQ_HISTORY_DETAIL_CLICK_EVENT to true and calls startActivityForResult with the literal 11001. That happens for PayHistoryPaymentActivity, PayHistoryPayCancelActivity, PayHistoryChargeActivity, PayHistoryRefundActivity, PayHistorySamsungPayActivity and PayHistorySamsungPayCancelActivity. Separately, onActivityResult compares requestCode against the same literal and clears the flag. The flag acts as a guard against repeated taps, so it works only if the launch sites and the result check stay in agreement. Right now that agreement rests on six copies of a magic number plus one more in the comparison.

The problem is not a live bug but fragility and opacity. If someone changes one call site, or adds a new detail screen with a different number, the flag never resets. Further detail clicks would then be silently ignored. The code itself already points toward a fix. Related screens are switching their literals to named constants in a shared constants holder, for example PayConstants.PAY_REQCODE_AGREEMENT_SPAY in the Samsung Pay detail screen and PayConstants.PAY_REQCODE_PHONEBILL_REGI in the charge screen. Keypad codes go through PayKeyDefine instead. So I will give this code a name in PayConstants and import that class here.

I considered a private static final field inside this class. It would be simpler, but it keeps request codes scattered, and the point is to see all pay request codes side by side so collisions are visible. Putting the keypad codes under PayKeyDefine and the screen codes under PayConstants matches how the neighbouring files are already split. I'll follow that and not invent a third place. The new constant must keep the value 11001 so nothing observable changes. I still need to check that PayConstants does not already use 11001 for something else, and whether any subclass or the detail activities rely on the raw number.

Edge cases are few. The flag is a plain boolean set before launch and cleared on any result with that code, whatever the resultCode is. That behaviour stays as it is. Two of the branches set the flag inside a conditional. I won't touch that logic, only the code value passed. I also need the comparison in onActivityResult to use the same constant, or I would create exactly the drift I'm trying to prevent.

While in the ACT1005 branch I will drop a redundant cast. There, getJSONObject already returns a JSONObject, so casting it again is noise. This is purely cosmetic and has no effect on behaviour.

For testing, the thing worth pinning is the round trip. Trigger a history detail action, then confirm that the launched intent carries the constant's request code. Deliver an activity result with that code and assert that TM_REQ_HISTORY_DETAIL_CLICK_EVENT goes back to false. A result with an unrelated code should leave the flag set. A simple check that the named constant still equals 11001 would also catch an accidental renumbering that could clash with codes the detail screens use themselves.